Both branches of WelcomeNavigator write the "WelcomeSeen" flag through `sessionProvider.prefs.storeBoolean`. That accessor no longer matches how SessionProvider exposes its key-value storage. The flag should be persisted the same way other callers now do, so that leaving the welcome screen keeps recording that it was seen.

WelcomeNavigator has two switch branches. Mode 0 builds `WelcomeDirections(false)` and the default branch builds `WelcomeDirections(true)`. Before navigating, each branch resolves SessionProvider from the fragment's scope and sets "WelcomeSeen" to true through `prefs.storeBoolean`. Elsewhere the intro and setup click handlers now resolve SessionProvider and write "WelcomeSeen" and "StartSetupCompleted" through `store.putBoolean`. This file still uses the old `prefs` path, so it probably no longer lines up with what SessionProvider exposes and needs to move to the same accessor.

The smallest fix is to switch both branches to `store.putBoolean` and keep the key, the value, the directions and the navigation call as they are. I could pull the duplicated resolve-and-store into a single call before the switch. However, I'll leave the structure alone so the edit stays limited to the accessor rename. I still need to check whether any other callers of `prefs` on SessionProvider remain. A test should confirm that both mode 0 and the default mode leave "WelcomeSeen" set to true in the store before navigating.